The custom TextView reads its text size by raw position from a hand-kept attribute array, and calls a settings getter under a name that no longer fits what it returns. Both break easily. It should read its attributes through the app's generated resources, like the other custom views do now, and use the font-size setting.

Right now init pulls attributes with Styleable.textViewAttrs and reads the dimension at literal index 0, falling back to DEFAULT_TEXT_SIZE. That only works while the hand-written array's order matches what the code assumes, and nothing checks it. RatioFrameLayout and EmptyAdView are being moved off their own styleable holders onto R.styleable, so this view should move too. I'll obtain attributes with R.styleable.TextView and read R.styleable.TextView_android_textSize. That means the project needs a declare-styleable named TextView with android:textSize in it. I still need to check whether that already exists or has to be added to the attrs resource. The common.app.res.Styleable import goes away, and com.pelvodex.sneakernews.R comes in.

onDataChanged calls AppSettings.getTextSize(). The preference getters are being given names that match their meaning, so this becomes getFontSize(). I need to confirm AppSettings provides it. The offset logic stays as it is: a value of 0 means no offset, and anything else is sp2px(size) minus DEFAULT_TEXT_SIZE. A test should pin that when no textSize attribute is given, textSize falls back to DEFAULT_TEXT_SIZE, and that a declared android:textSize is read correctly.